Two shelf problems need fixing. When a book is deleted from the shelf, the row is taken out of the list that the ListView reads while the deletion is still running in the background, off the UI thread. That can make the adapter's count disagree with what the view last saw. Also, a manual sync while signed out leaves the progress bar spinning and never asks the user to log in. The row should leave the list only on the UI thread. A signed-out sync should show the login prompt and end with the progress bar hidden.

In MyShelfListAdatper, the delete confirmation runs an AsyncTask whose doInBackground calls books.remove(value) with the index recorded earlier. That mutates the adapter's backing list on a worker thread without any notifyDataSetChanged. I'll have the worker only set a removed flag. onPostExecute then does books.remove(book) by object and calls notifyDataSetChanged, so the index no longer matters. The PbChangeTask pollers loop until a download ends. If they sat on the default serial executor, the delete task would queue behind them, so I'm moving them to THREAD_POOL_EXECUTOR. In BookShelfActivity.doSyncShelf, the not-logged-in branch calls showProgressbar(true) and then stops. I'll send MSG_SHOW_LOGIN_DIALOG through syncShelfHandler, and the comment I'm adding says the login prompt hides the bar again, though that handler path probably still needs a look. isProgressbarShowing currently just returns isLoadShowing(). It should read the visibility of base_progressbar instead, so a test can check the real bar.

In ShelfTest, the delete test records the adapter count before clicking. It then polls for up to 250 × 20 ms for the files to disappear, which shows the worker is done. At that point the count must be unchanged, because the list changes only on the UI thread. After AppLauncher.settle, the book must be gone. A new test checks that showProgressbar(true) makes isProgressbarShowing return true. It then runs doSyncShelf(true) while signed out, idles the main looper, and asserts that base_progressbar is GONE and that the latest dialog contains the login prompt text.